When an auto-measurement scenario's SEM reference channel has an RBW with no number in it, such as "AUTO", reading the RBW should not crash the scenario load. It should come back as 0 Hz. I want a test that keeps this behaviour in place.

Until now, NumbersUtil handled a string that does not parse by returning that same string, whatever type the caller asked for. A caller expecting a Long, probably including getRbw on Auto_Parameter_SEM_RefCh, would then fail with a cast error far from the cause. NumbersUtil now rethrows the NumberFormatException instead. That puts the failure at the parse, but the RBW getter still has to turn it into 0. Whether it catches the exception or pulls digits out of the string still needs a look. I want the fallback in the getter, not in NumbersUtil, because other callers now rely on the exception being thrown.

The test should parse a minimal Gson payload, {"rbw":"AUTO"}, straight into Auto_Parameter_SEM_RefCh, without going through a whole scenario. It should assert that getRbw returns Long 0. Checking for a boxed Long also guards against a String or null coming back. The test belongs beside the existing scenario tests in ScreensAutoTest. It needs a new import for the RefCh class.